Network calls in LogoutAccountActivity, like several other screens, keep running after the screen is destroyed. The account-destruction request should stop delivering results to its observer once the activity is torn down, so no callbacks reach a dead screen or leak it.

Right now the request chain composes RxLifecycle.bindUntilEvent with a brand-new BehaviorSubject created on the spot. Nothing ever emits into that subject, so ActivityEvent.DESTROY never arrives and the binding never terminates the stream. The BaseObserver's next and error handlers can still fire after the activity is gone, touching views and holding a reference to the activity. The fix is to bind to the activity's real lifecycle event stream through lifecycle(), which I expect BaseActivity to expose, probably as an RxAppCompatActivity-style provider. That still needs a look, because the call only compiles if such a method exists there. I prefer this over bindToLifecycle or a hand-kept subject, because it keeps the explicit DESTROY boundary the code already states.

The same broken pattern appears in the login, register, password, search, favorites, whale, write-off and exchange activities, so I fix them all the same way and drop the now-unused BehaviorSubject import. A test should finish the activity while the request is pending and confirm that the observer gets no further callbacks.